The card composables (the sleep rate card, the day record row and others) push the measure policy, the resolved composition locals and the modifier onto their layout nodes on every recomposition, even when those values have not changed. Only the composite key hash is skipped when unchanged. This causes needless node updates and probably extra layout work. Each of these values should reach the node only on first insertion or when it actually differs from last time.

Right now each row and column in `SleepRateCard` calls `composer.apply(value, setter)` for the measure policy, the locals and the modifier. As far as I can tell that queues the setter every time, with no check on the value. The key hash is the odd one out. It already sits behind a guard: `composer.getInserting()` or a value that differs from `composer.rememberedValue()`, then `updateRememberedValue` followed by `apply`. The other three lack that guard, so unchanged values are reapplied on every pass.

I could copy the inline guard three more times per node, but that bloats each call site. The same pattern also recurs in `DayRecordContent` and probably in other card files. Instead I'll put one helper on `JavaCompose`, which these files already use for `size`: `set(composer, setter, value)`. It will probably do the same inserting-or-changed check and apply only then. Note the argument order puts the setter before the value, the reverse of `apply`. I'll leave the key hash block as it is, since it already has its own guard.

One thing to watch: the guard reads and writes a remembered slot. Every composition pass must therefore go through the same calls in the same order, so the slots line up. These calls run unconditionally, in a fixed order for the row and then the column, so that holds. A test should check two things: recomposing with identical inputs does not call the policy, locals or modifier setters again, and a changed modifier or policy is still applied.